The history panel code is the odd one out in naming. The device, app and performance panels each use their own names for the panel views, the activity helpers and the settings fields. We want one naming scheme across the whole activity, so the toggle and reveal code is easier to read and maintain, with behaviour left exactly as it is.

HistoryRevealTask runs after being posted from the inflated history layout. It calls buildHistory on historyView and stores the result in historyEntries. It then sets the 640 ms duration, makes historyContainer visible and attaches the listener's animation. The naming is confusing: the outer container is historyContainer and the inflated content is historyView. The other panels will use names like deviceView, applicationView and perfView for their outer container. To match them, the container becomes historyView, the inflated layout becomes historyContentView, and the built result becomes historyChart, produced by createHistoryChart. I rename rather than wrap or alias, because that keeps a single name per field.

The renames have to land together in the activity and in every user. That covers HistoryToggleListener, the device, app and info panel listeners (createGrowAnimation/createShrinkAnimation, scroller), and AppChartRunnable (prefs). The classic trap is the old historyView name now meaning the container. Any reference I miss could still compile against the wrong view, so I'll check every use. A test should pin that the first open inflates once and adds the content to the container, the reveal still uses 640 ms with VISIBLE, and hiding still sets INVISIBLE.